The merchant app's activities import the same shared classes from inconsistent packages. The request class appears as HttpRequest under both a network and an http package. The request callback sits under network or listener, the session class under preferences, session or storage, and the signing and URL helpers under utils. CashierDeskActivity still points at the old locations, so it will not compile once the shared classes settle in their agreed homes. It should reference the consolidated request, callback, merchant-info and networking helper classes while behaving exactly as before.

CashierDeskActivity imports HttpRequest from androidcommon.network.request, RequestCallback from merchants.network, UserSession from merchants.preferences, and RequestSigner and UrlBuilder from merchants.utils. It keeps a UserSession field named session, creates it in initData, and builds the delete request as an HttpRequest with method 1, the URL, CashierDeskResponse.class and deleteListener in both listener slots, then sets the encrypted params. The other activities disagree on where these same classes live, which points to the shared classes being consolidated. The request class becomes ApiRequest under androidcommon.http.request. The callback goes to merchants.listener, the session becomes MerchantInfoStore in merchants.preferences, and the signer and URL builder move to merchants.net.

I will repoint the imports and rename the types in place. I will leave the field name session alone, and leave the constructor arguments and the setParams chaining as they are. Keeping the name keeps the edit small, and every later use of session in the file keeps compiling, provided MerchantInfoStore exposes the same methods UserSession did. That is probably true, since SearchActivity calls getSiteId on it, but I still need to check each call site. I am deliberately not adding import aliases or compatibility shims under the old package names, because that would preserve the inconsistency this cleanup is meant to remove.

ChainOrderManagerActivity, PaySuccessActivity, SubmitOrderSuccessActivity and SearchActivity need the same treatment, and probably other files too. I should also check whether MyListView and PriceFormatter moved. A clean build is the real test. Beyond that, a quick check should confirm that the delete request still posts with method 1 to the same URL with the signed params, and that the session values it reads are unchanged.